Several Robolectric test classes for the merchant and order screens open with the same few lines. Each has a rule that starts a fresh app, then a `@Before` method that skips the test when ObjectBox does not load and logs a test user in. This is easy to get subtly wrong in each copy. We want one rule per test class that starts the app fresh, skips where ObjectBox is unavailable, and runs the class's own set-up, such as logging in. That set-up must finish before any of the class's `@Before` methods run, so those methods always see a logged-in app.

Today each of these test classes declares `TestBackend.freshApp()` as an `ExternalResource` rule. Its `@Before` then calls `Assume.assumeTrue(TestBackend.objectBoxLoads())` and logs in with `AccountSupport.login("13800000001")`. In the order tests it resets `OrderStandIn` and logs in Lily. `MarketingRulesTest` goes further: the same `@Before` also builds `CouponManagerActivity` and looks up its list. The skip-and-login step therefore lives in each class's `@Before`, mixed in with whatever else that class sets up. Its position relative to the class's other `@Before` work depends on how each author wrote it.

I want that shared step to move into the rule itself. JUnit runs rules around `@Before` methods, so anything a rule does in its `before()` is finished before the class's own set-up starts. I'll add a small helper in the testing package. It takes a `Runnable` set-up and returns a `TestRule` built with `RuleChain`: `freshApp()` is the outer rule, around an inner `ExternalResource`. The inner resource's `before()` makes the ObjectBox assumption and then runs the set-up.

Chaining is better than putting the assumption inside `freshApp()`, because not every user of `freshApp()` necessarily wants a login. Chaining also keeps the fresh-app reset strictly outside the login, so the user is logged in on the clean state and not on a stale one. I'm returning `TestRule` rather than `ExternalResource`, so the fields change type and the `Assume`/`Before`/`ExternalResource` imports drop out wherever a class has no `@Before` left.

On edge cases: an assumption failing inside the inner `before()` still marks the test as skipped, as it does today from `@Before`. Since `freshApp()` wraps it, the outer resource still gets its `after()`. A login lambda has to fit `Runnable`, so `AccountSupport.login` can't throw a checked exception; I should confirm that.

`MarketingRulesTest` keeps a `@Before`, but only for building the coupon activity. It now runs after login, exactly as before. `MarketingTest` and `GroupBuyTest` lose their `@Before` entirely. The order tests switch to `OrderScreens.freshAppLoggedIn(OrderScreens.LILY)`, which probably wraps the same helper with the `OrderStandIn` reset and Lily's login. That needs writing alongside. `SellerOrderViewsTest` then no longer needs its `TestBackend` and `OrderStandIn` imports.

While touching these files I'm also switching the confirm/agree/menu taps from `Screens.click` to `ShopScreens.click`. The click-by-text helper is probably being consolidated there. I need to check that `ShopScreens.click` takes the same root view and text arguments, and that `Screens` still provides `next`, `pick`, `pickDateTime`, `at`, `texts` and `chooseGoods`, which these tests keep using.

As for verification, the existing scenarios are the check. Where ObjectBox loads, the coupon creation, validation toasts, platform sign-up and group-buy flows should pass unchanged, with the user logged in when `CouponManagerActivity` is built. Where it doesn't load, every test in these classes should be reported as skipped, not failed. It would also be worth confirming that a class with its own `@Before` sees the login already done, since that ordering is the point of the change.